GameCanvas no longer builds against the rest of the game. The shared board, piece, language bundle and soft-key classes it uses have been reorganized, and the names GameCanvas still refers to no longer exist. The canvas needs to be brought in line with those classes so the game compiles and plays exactly as before. The next-piece preview and falling piece should draw the same. The board should clear at game over. The high-score and "Unfortunately" messages should still be translated. Either soft key should still pause the game and return to the menu.

GameCanvas talks to several classes that have changed shape. It draws pieces by reading a `bits` field from the next and current pieces. It empties the board at game over with a static `Board.clear()`. It builds the end-of-game text through `languageBundle.translate(...)`. It checks the soft keys against constants on `Browser`. None of this is wrong in behaviour. The problem is that these names are gone. The new Board copies a piece's `shape`, `mask` and `rotation` in `spawnNext`, so the shape bitmask now lives in `mask`. The soft-key constants `leftSoftKey = -6` and `rightSoftKey = -7` now sit on `Screen`, which is the one canvas the toolkit draws on. Other classes such as AsyncPageLoader already use `Screen.current()` instead of `Browser.getWindow()`.

I want to move GameCanvas onto the new names and change nothing else. For drawing, `next.mask` and `board.getCurrent().mask` replace `bits`. Because spawnNext copies into the existing current object, the reference from getCurrent stays valid between spawns, so reading `mask` from it each repaint is fine. The board reset becomes `Board.clearGrid()`. The grid is a static field shared by all instances, so a static call still matches. I still need to confirm that clearGrid exists with that exact name and is static. The translations switch to `languageBundle.get(...)` with the same keys: "Congratulations!", "High Score", "Please wait", "Unfortunately" and "failed". I should check that `get` falls back the same way translate did for missing keys. Otherwise the boxes could show nulls, and the box-height calculation from wrapped lines would change. The soft-key test now compares against `Screen.leftSoftKey` and `Screen.rightSoftKey`.

One call I am simplifying rather than just renaming is `gameCanvas.game.gameCanvas.restart()`. It walks out to the Game and back to what is almost certainly the same canvas. Calling `gameCanvas.restart()` directly says what is meant. It also stops the restart from depending on the Game's field being assigned at that moment. I need to make sure the two really are the same object before relying on that. I am keeping the ordering around it. The comment says the overlay-built flag is cleared by restart(), so the assignment that sets it must still come after the restart call. The sequence of setting `game.score`, then restarting, then creating a new Scheduler also stays as it is.

I could add thin compatibility aliases in the other classes, such as a `bits` getter or a `translate` wrapper, to avoid touching GameCanvas. That would leave two names for one thing across the toolkit and the game. Since the other classes are being renamed as a whole, updating the callers is cleaner. Other callers of `Browser` soft keys, `bits` or `translate` elsewhere in the project probably need the same treatment and are worth a search.

A test should first pin down that the project compiles. After that it should cover behaviour: the next-piece panel and the falling piece render the same cells as before, and the board is empty after game over and restart. It should check both score branches, including a score exactly equal to the high score, which counts as a new record through `>=`. Each branch should produce the translated labels. Finally, key codes -6 and -7 should each pause the game and return to the menu.